The onboarding click listener for the "what type of content" screen reads the current navigation destination's id in a form that Java probably does not accept, so the module fails to build. It should build and keep its guard that stops repeated taps from re-firing navigation.

In both branches, `WhatTypeOfContentClickListener` gets the current `NavDestination` from `NavigationHelper.findNavController(owner)`. It compares `destination.id` to `R.id.listeningTipFragmentOb` before navigating to the listening tip screen. `NavDestination` exposes its id as a property, and from Java that is almost certainly reachable only through `getId()`, not as a field, so `destination.id` probably does not compile. The fix is to call `getId()` in both comparisons and leave the logic alone. I am not adding a separate helper or listener-level tap debouncing, because the destination check already expresses the intent. `WhatBenefitsClickListener` has the same `.id` access and needs the same fix. The onboarding back-button destination listener should use `getId()` from the start. Other Java callers that read the destination id this way still need a look.

The behaviour must stay the same. A null destination still navigates. When the current destination is already the listening tip screen, the navigate call and its `break` are skipped. A test should pin down three cases for both branches. When the current destination is `listeningTipFragmentOb`, no navigation happens. When it is another screen, the action fires once. When it is null, the action also fires.